The wizard panel hooks `matches` and `apply` declare `ConfigException3`. That type is unclear and does not say that the failure happened while applying or validating a wizard step. Every panel override should instead declare an exception that clearly means an apply failure, consistent with the `WizardPanel` base class.

Today `RootGuardPanel.matches` and `RootGuardPanel.apply` both declare `throws ConfigException3`, and so do the base methods in `WizardPanel` and many sibling panels. Examples are StpPanel, SpanPanel, OspfPanel, EigrpPanel, the cluster tasks, and AclTreePage, which is a TreePage. The base class is where the contract lives. Once its signatures move to `ApplyException`, each override has to follow. Java lets an override narrow a checked exception but not declare a broader or unrelated one. Leaving this panel on `ConfigException3` would probably stop it compiling, unless that type happens to be a subtype of `ApplyException`, which I still need to check. So I rename the clause here rather than wrap or rethrow inside the body, which keeps the behaviour exactly as it is. The method bodies need no edits for the signature change. Any explicit `throw new ConfigException3` inside the panels still needs a look, though, and so do callers that catch `ConfigException3` from these hooks, for example the wizard driver. Those belong to the remaining files. A compile of the whole module is the real check. A test should confirm that an error thrown from `matches` or `apply` still stops the step as before.